Every Android UI test class carries its own private copies of the same small helpers: one finds a fragment by tag, one gets that fragment's view, and one walks up to the list row that holds a view. The copies are identical and drift risks grow. The tests should share one definition instead.

In ForwardMessageTest, `fragment(Activity, String)` casts the activity to FragmentActivity and asks its support fragment manager for the tag. `row(View)` climbs parents until the parent is a RecyclerView. NewChatTest, ExpandAudienceTest, AddGroupMembersTest, ConversationRestrictTest, ConversationSettingsTest and AddMemberTest each hold the same bodies, plus a `view` helper that returns null when the fragment is absent. The tests already call into the shared `AppHost` for `await` and `text`, so that is where these belong. Moving them there and using static imports keeps every call site unchanged, so no test body needs editing.

In ForwardMessageTest I keep `longPress` local, because it stops at the RecyclerView boundary differently and only this test uses it. The same goes for the `clickable` helpers elsewhere. The Fragment and FragmentActivity imports become unused here, but RecyclerView stays because `longPress` needs it. The existing tests passing unchanged is the check.